BindAccountActivity broadcasts a successful WeChat-login result through a helper with an unclear name (d3.a_2). Readers cannot tell what it does. It should use the standard, recognisable local-broadcast API, matching the other screens that register for this same action.

Today, after binding succeeds, the activity builds an Intent with action "we_chart_login_action" and puts the user info under "login_by_we_chart_success". It then calls d3.a_2.b(this).d(intent) and finishes. The receiving side registers for that action in LoginMainFragment, and those call sites are moving to androidx LocalBroadcastManager.getInstance(...). The same move is happening in CameraNewAc, BaseWebForDirect and OrderManageActivity. If the sender keeps the opaque name while the receivers switch, the code no longer reads as one broadcast channel, even if it still behaves as one.

So I replace the import and obtain the manager through LocalBroadcastManager.getInstance(this). The action string, the extra key and the payload stay as they are, and so does the finish() afterwards. The send call is still written as .d(intent). I still need to check that this resolves on the named type, because OrderManageActivity already uses registerReceiver. A test should confirm that the login fragment's receiver still gets the intent with its user info extra.